The login and account screens tell events apart by bare integer codes. The email login fragment reacts to types 4, 3 and 5 and posts 1002 once login succeeds, and the other login and profile fragments use the same style. A reader cannot tell what 4 or 1002 means without tracing where it is posted, and the comments that explain these numbers can drift out of step with the code. The event types these handlers check and post should be referred to by meaningful names, and behaviour should stay exactly as it is today.

In EmailLoginFragment.onDataMainEvent the branches compare eventMainBean.getType() against the literals 4, 3 and 5. Those are the send-code reply, the login reply and the user-info reply. After the user info is saved, the fragment posts new EventMainBean(1002) and then calls setJPushAlias and finish. The log strings already say NETWORK_SENDSMS_TYPE and NETWORK_LOGIN_TYPE, so the names exist in people's heads but not in the comparisons. A mistyped number would compile and fail without any sign.

I want to use the named constants in com.telrenix.preagi.utils.observer.EventType, which sits next to EventMainBean. That means NETWORK_SENDSMS_TYPE, NETWORK_LOGIN_TYPE, NETWORK_USERINFO_TYPE and NOTIFY_LOGIN_SUCESS, with that existing spelling. I'll import EventType and swap each literal for its constant. I am not adding local constants in each fragment, because the same numbers are shared across LoginWxBindFragment, SmsLoginFragment and EditUserInfoFragment. One central definition keeps senders and receivers in agreement. I'll make the same swap in those fragments too, including 135, 150, 1017, 6, 1004, 308, 305, 1023 and 1037, which map to their matching EventType names.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change which branch runs or which event subscribers get. Before switching, I still need to check that each EventType value equals the old number, for example that NOTIFY_LOGIN_SUCESS is 1002. The getType() comparisons remain int equality, so the branch logic is otherwise unchanged. The comments that mention "Type 4" and "1002" can stay, but they now depend on those values. A test should post each event type and confirm that the same branch runs as before. It should also check that a successful user-info reply still leads to a post whose type equals NOTIFY_LOGIN_SUCESS.